The JSON DTOs, LoansWithRepayments among them, mark their wire names with a JsonFieldName annotation. It comes from several different packages, and Gson, the JSON library, may not honour it. Each field should be mapped to its JSON key with Gson's own naming annotation, so the keys stay stable when serialized and deserialized.

LoansWithRepayments maps four fields to JSON keys: loan, paidInstalments, nextInstalment and logs. It does this through JsonFieldName imported from json. Other DTOs import the same-named annotation from app.json, serialization or jsonannotation, so there is no single source for it. Gson probably ignores it, or only honours it through some adapter that still needs a look. When the app is shrunk, field names can change, and without a naming annotation Gson recognizes, the keys would follow those changed names. Gson's SerializedName solves this directly. I am not writing a custom naming policy to read the old annotation.

The change is to replace the import and each annotation use with SerializedName and keep the key strings exactly as they are. The Kotlin data classes also need the field: target where it is already used today. All the other DTOs get the same change. Once nothing imports the old JsonFieldName annotations, they can probably be removed, but that needs a check. A round-trip test should confirm that LoansWithRepayments reads and writes these four keys, including paidInstalments as a list and logs as an ArrayList.